Our projectile-spawning procedures build arrow entities with an explicit unchecked cast on the registered entity type before calling the entity constructors. The cast exists only because the constructors' type parameters are too narrow. We want these spawns to compile cleanly without casts or unchecked warnings, so the code stays readable and type-safe when entity registrations change.

Right now the on-hit procedure for the fenliefazhang projectile creates its follow-up arrows by passing `(class_1299<? extends class_1665>) RpgTagModEntities.FENLIEFAZHANG.get()` to `new FenliefazhangEntity(...)`. It does this in two places inside the anonymous `getArrow` helpers. The cast widens the registry's type to a generic arrow type. That only works if the constructor accepts that wider type, so the cast both hides what the constructor really expects and produces an unchecked conversion. The bomb projectile procedure, with its `BzfbzrEntity` spawns, follows the same pattern.

Where the entity constructors are too strict, I'm loosening them to accept `class_1299<? extends TheEntity>`, as I'm doing for `YoulingmaofenshengEntity`. Then the registry value can go straight in, and I drop the cast at every call site instead of keeping a mix. I still need to check that `FenliefazhangEntity` and `BzfbzrEntity` take a wildcard or their own type, and that `RpgTagModEntities.FENLIEFAZHANG.get()` returns a type that matches. The spawn behaviour does not change: owner, damage and the `method_5803(true)` call stay as they are. A compile with unchecked warnings enabled should prove the cleanup. A quick in-game hit should confirm the split arrows still spawn.